The session description row model calls into the list library through short, unclear names such as o_2, v_2, q(), u(), c() and l(). The other session row models are moving to the library's real API names, and this class should match them. Because its overrides don't line up with the names the library actually declares, it is hard to read, hard to check against the library, and easy to break when the library changes. The row should keep behaving the same: the same layout, the same description text, the same bind-time change checks, the same controller registration, and the same toString output.

Today the class implements w_2 and overrides one-letter methods. a and b call u with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". c calls controller.addInternal(this) and then d(controller). w returns a new SessionDescriptionHolder, i returns 2131558505, t is an empty unbind, and l(long) delegates to super.l. setDescription calls q() before it writes the field. toString builds its text through android.support.v4.media.b_2.a, and id(Number[]) passes the whole array to n. None of these names says what the method does, so I can't confirm from the class itself that each override really matches the library contract it is supposed to meet.

I'll map each name to the library name its behaviour points to. w_2 becomes GeneratedModel. a and b become handlePostBind and handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same messages. c becomes addTo, w becomes createNewHolder with a SessionDescriptionHolder return type, i becomes getDefaultLayout still returning 2131558505, and t becomes unbind. l(long) becomes id(long) returning EpoxyModel. q becomes onMutation, and setDescription keeps calling it before the write.

For addTo I could simply rename controller.addInternal(this). I'd rather call super.addTo(controller) and then addWithDebugValidation(controller), which is the shape the sibling audio and subhead models use. The base addTo probably does the addInternal call, but I still need to check that, so registration isn't lost or done twice. The order has to stay as it is: add first, then debug validation.

For toString, a plain new StringBuilder seeded with "SessionDescriptionItemModel_{description=" produces the same text without the unclear helper. The id(Number[]) overload becomes varargs id(Number...) and returns SessionDescriptionItemModel, delegating to super.id(numbers). That changes both the parameter form and the return type. Existing callers that pass an array still compile, but anything that relied on the builder interface return type, or on overload resolution against id(long) or other id overloads, needs a look. The builder interface and any generated or handwritten callers of the old short names also need checking, since those names disappear.

Tests should pin down a few things. getDefaultLayout returns 2131558505. createNewHolder returns a SessionDescriptionHolder. toString begins with "SessionDescriptionItemModel_{description=" followed by the value and "}". setDescription stores the value and returns the same instance. Both id overloads return this. Adding the model to a controller registers it exactly once. Finally, changing the model after it has been added triggers the pre-bind validation message.